The cloud backup code leaks file handles and database handles when something fails. If the download of the diary database or a local file copy throws partway through, the streams stay open. If reading the temp database throws, the cursor and database stay open. The photo pruning step also has a bug. It should stop once about the 100 newest photos are collected. But if one diary row pushes the count past 100 instead of landing exactly on it, it never stops, and no older photos get removed. Resources should always be released, and the cutoff should hold.

I'm looking at three places in MyCouldUnit that open resources and close them only on the happy path. In the first, the method fetches the diary database object from OSS. It copies the InputStream from getObjectContent into a BufferedOutputStream over a FileOutputStream for tmep.db under FOLDER_TEMP_PATH, and then closes all three. If read or write throws, the close step is skipped and every stream leaks. The file copy helper has the same problem: it opens a FileInputStream and a FileOutputStream, and closes them only after the loop finishes. The database read that follows the download is no better. It opens the database with openOrCreateDatabase, queries table_diary ordered by _date desc, and closes the cursor and the database only at the end.

The pruning logic has its own bug. Each _pics value is split on "@#@", empty pieces are skipped, and the count goes up once per name. The check runs once per row, after the whole row is added, and it tests num==100. One row can add several photos, so the count can jump from 98 to 101. It then never equals 100, the loop runs through every row, and pics ends up holding every photo. That defeats the point of keeping only the newest set and removing the extra files from the folder.

For the leaks I'll move the work inside try/finally blocks. The existing structure makes that easy. The streams and the cursor become null-initialised locals declared before the try, and the finally closes whatever was actually opened. For the download, the InputStream is already open before my block starts, so the finally always closes it, then bos and fos if they're non-null. I keep the existing swallow-all catch around those closes so a close failure doesn't hide the real error. For the database, the finally closes the cursor if the query returned one, then the database. For the copy helper, the input stream is already open, so the finally closes fos if it exists and then is. That covers the case where new FileOutputStream(to) itself throws. Exceptions still reach the outer catch (Exception e) in the copy helper as before. I could restructure these methods more broadly, but plain try/finally keeps the existing flow and return values as they are.

For the cutoff I'll change the test to num>=100 and leave it where it is, checked after each row. That keeps the current behaviour of never splitting a row. The row that crosses the threshold keeps all its photos, so the list can go slightly past 100 (101 in the 98-to-101 case). That is better than cutting a diary entry's photos in half. The comment by the check needs rewriting to match.

For edge cases: closing the BufferedOutputStream also closes the underlying FileOutputStream, so the second close is redundant but harmless. An empty _pics string splits to a single empty piece, and that is skipped. If fewer than 100 photos exist, the loop just runs out of rows as before. Nothing else in the file needs to change. I'd still check that callers of these methods don't expect the streams or the database to stay open afterwards. That seems unlikely, since they are locals.

A test should set up rows newest first, with photo counts that go 98 then 101. It should confirm the loop stops after that row, and that every photo in that row is kept. Another case should land exactly on 100. For the leaks, I'd make a stream that throws partway through reading and confirm that both the input and output streams get closed. I'd also make the query fail and confirm that the database gets closed.